Three things on the settings and news screens need to work and stay working.

First, a settings label that is taken out of the screen and put back should still change text when the user switches language. Second, the user may have picked a language that the server later withdraws, after an update has already failed. Turning on auto-update should then run an update in the current language, English, and that update should finish without counting as failed. Third, the news badge bubble should be centred on its intended spot on the toolbar icon.

The settings test already walks through the settings and language screens, the auto-update and tracking switches, and the news icon. Each check is shallow. The language path only clicks through the screens. The auto-update path only checks the preference and the switch state. The news path only checks that the menu icon is a BitmapDrawable. None of these checks would catch the three problems I want covered.

For the labels, my guess is that localized views register themselves when they are attached to the window. A view that is detached and reattached probably either drops out of that registry or is never re-registered, so it keeps its old text after a language change. To test this, I take the first child of the settings_language row, remove it, and add it back at index 0 before clicking through to the language picker. The existing later steps that follow the language switch then run against a reattached view. The splash test gets a similar check on the deny button, removed and re-added twice, because a second detach is its own edge case.

For the withdrawn language, the setup is this. I pick the entry at index 1 in the language list; the comment treats it as German. I then point the content server at an overlay directory. Its languages.json copies the bundled asset, but the first "available" flag after de_DE is flipped to false. After that I call invalidateUpdate on UserPreferences, which probably marks the last update as not done. Turning on auto-update then starts an update. I expect it to fall back to English rather than try the withdrawn language. The firm thing to pin down is that getFailedUpdatesCount ends at 0. I put this right after the existing assertions that the cellular preference and the switch are now on, so the flow the test already covers stays the same. The fix itself, falling back to a language that is still available, belongs in the update code, which I still need to check.

For the badge, checking the drawable's type says nothing about where the bubble is drawn. I scan the bitmap for pixels that exactly match the badge_first colour and take the bounding box of those pixels. I then assert that its centre lies within one pixel of 75% of the width and 33% of the height. Exact colour matching is fragile if anti-aliased edges blend into the bubble. The bounding box only needs the solid fill, though, and a one-pixel tolerance covers rounding of the anchor. If no pixel matches, the centre is far off and the assertion fails loudly, which is what I want.

The imports change too: Bitmap for the icon scan and ViewGroup for the row manipulation. The overlay assumes File and Files are already imported, and I should confirm that. The withdrawn-language step also depends on the regex matching the bundled languages.json layout. If that file's formatting changes, the replacement could silently do nothing, so that detail is worth a look.